Every class that implements the message popup's ActionListener has to write out all eight action callbacks (A through H), even when the handling is the same everywhere. Implementers should only need to supply delete() and inherit shared default behavior for the other actions, which cuts duplicated boilerplate.

Right now ActionListener in MessageActionPopup declares delete() plus onActionA through onActionH as abstract methods. So each implementer, whether an activity, an adapter or an anonymous class, has to provide all nine, which probably copies the same logic or leaves empty stubs. I want to keep delete() abstract, since it depends on the caller's data, and turn the eight action methods into Java default methods. Each one forwards to a top-level Kotlin function in MessageActionPopupKt (handleActionA and the rest), passing the listener itself. Keeping the bodies in Kotlin means the interface stays small and the shared logic sits in one place. This is better than an abstract adapter class because implementers can still extend other classes.

Default interface methods need Java 8 language support, so I still need to check the compile options. The Kotlin file that defines the handleAction functions has to exist with the matching file-facade name. Existing overrides still compile and keep winning over the defaults, and those now-redundant overrides can be removed later. A test should check that a listener implementing only delete() sends each onActionX call to its handler, and that an explicit override still runs instead of the default.